The home screen tests leave every HomeActivity they open alive after they finish. That activity's callbacks, such as card updates and content-sync events, can then fire during later tests and make them flaky or order-dependent. Each test should clean up the home screens it opened.

Today HomeAppHost.openHome builds a HomeActivity with Robolectric, sets it up, and returns it. It never keeps the controller, so nothing ever destroys the activity. Its view models are never cleared and its observers stay registered. A later test in the same JVM can therefore run this test's home callbacks. DentalDiaryTest, HomeDashboardTest and RegularUseHistoryTest all share this setup through an @Before that calls onboardedUser, and none has an @After.

I'll have HomeAppHost record each ActivityController it opens and add a closeHome method. That method destroys each controller, clears the list, and idles the looper. Each of these test classes then gets an @After that calls it. The obvious move would be a full pause/stop/destroy sequence, but I destroy directly instead. BleActivity.onStop calls into the brushing analysis, and the JVM cannot load that analysis's native library. Calling closeHome twice, or when no home screen was opened, is harmless because the list is cleared. Other test classes that call openHome probably need the same @After, so I'll check them. A useful test would confirm that callbacks from one test no longer arrive after teardown.